The home floor adapters extend a local DelegateAdapter2.Adapter, and the method that supplies each adapter's layout helper has a different name in each one. Every adapter should extend vlayout's own DelegateAdapter.Adapter and override its layout-helper hook consistently. That way the delegate layout can build each floor without a shim.

Today HomeFloorAdapter2 subclasses DelegateAdapter2.Adapter and overrides createLayoutHelper, returning a GridLayoutHelper sized by mColumnCount with a span lookup. Across the sibling adapters the same hook is spelled createLayoutHelper, createLayoutManager or getLayoutHelper. That suggests the local base class is probably a loose wrapper rather than the vlayout contract. I want every adapter on com.alibaba.android.vlayout.DelegateAdapter.Adapter, overriding onCreateLayoutHelper. I'd rather switch to the library base than keep DelegateAdapter2 and reconcile its names, because the wrapper only adds indirection. In this file that means importing DelegateAdapter, changing the supertype and renaming the override. The body and its return type, com.alibaba.android.vlayout.a, stay as they are.

Other files must move with it. Files that imported unnamed.DelegateAdapter2 drop that import. WelfareHeaderAdapter caches the helper it builds, so it needs a look to confirm the new hook is called when it expects. Whether DelegateAdapter2 can then be deleted still needs checking. A test should pin down that each floor still gets its helper, with the same spans and margins as before.